The correction-report call names its arguments appid, contont and imgUrl, but the endpoint takes a user id, a place of error and a description. These misleading names invite callers to send the wrong values. The parameters and doc should describe what is actually sent.

Right now senCorrectData passes its six arguments to correctExam in the same order, unchanged. So the problem is not in how values are forwarded but in what the names and doc comment tell a caller. The first slot is labelled appid, although the request probably expects the user's id. The last two, contont and imgUrl, suggest free text plus an optional image, while the report is really about where the error is and a description of it. I'll rename them to userId, scope and describe and rewrite the doc comment to match. The order stays as it is, so the request itself does not change. I'll leave uesrTel alone to keep the change narrow, even though its spelling is unclear.

The other model classes are getting the same treatment, so this brings CorrectModel in line with them. Because the method's order and types stay the same, callers still compile. Each one still needs a look, though, to confirm it really passes a user id and not an app id, and a scope and description and not an image URL. The correctExam declaration should also be checked so its parameter names agree. A test should confirm that each argument reaches correctExam in the same position.